The GeoTIFF converter picks the datum from the file's Reference_Ellipsoid attribute and ignores the separate Datum attribute, so an Everest ellipsoid on an Indian 1975 datum cannot be told apart from a plain Everest datum. Worse, a UTM file on Everest gets WGS84 UTM tags, which places the output in the wrong spot. Read the datum from the file's own Datum attribute when choosing tags, tag Everest UTM as a Transverse Mercator on the Everest axes, and give no geo tags when the datum is missing or the ellipsoid/datum pair is not supported.

Right now the tag selection in CreateTiffFromHDF5 builds tempEllipsoid from Reference_Ellipsoid, guards on Reference_Ellipsoid not being null, and then builds tempDatum from that same Reference_Ellipsoid. Every datum test in the branches is therefore really an ellipsoid test. HDF5Read does not read a Datum attribute at all. Within the UTM branch, the Everest case calls addProjection_UTM_WGS84_WGS84, so the output carries a WGS84 UTM code even though the data sits on Everest.

The fix starts in HDF5Read. I give it a Datum field and fill it from the "Datum" attribute alongside Reference_Ellipsoid. In the selection code, the guard checks Datum for null and tempDatum comes from Datum, so each branch matches on the real datum. The branches already check the ellipsoid and the datum separately, so once tempDatum is honest a pair like Everest ellipsoid on INDIAN_1975 can reach the GCS_Indian_1975 tags (4240). An Everest/Everest pair still gets the user-defined ellipsoid keys 2057 and 2058. A mismatch such as LCC with an Everest ellipsoid and a WGS84 datum, or GEOGRAPHIC with a WGS84 ellipsoid and an Everest datum, falls through to null. That is what I want: no tags is better than wrong ones.

There is no EPSG code for UTM on Everest to point at, so I use SetGeoTags' existing user-defined path. userDefinedEllipsoidProjection takes CT_TransverseMercator (1), and ellipsoidParameters carries semiMajorAxis and semiMinorAxis from the file. That follows the pattern LCC and polyconic already use on Everest, and it is better than reusing a WGS84 code, which is the bug itself. The projection parameters are the standard UTM ones: natural origin latitude 0, central meridian zone * 6 - 183, scale 0.9996 under a new ProjScaleAtNatOriginGeoKey (3092), false easting 500000, and false northing 10000000 only when hemisphere is 'S'. The caller passes 'N', matching what the WGS84 call did.

Some edges need care. tempEllipsoid is still taken from Reference_Ellipsoid.trim() before the Datum guard, so a null ellipsoid still needs a look to confirm it ends in no tags and does not throw. The new test expects tags("UTM", null, "WGS84") to be null. The semi-axes for UTM Everest come from semiMajorAxis and semiMinorAxis, so I should check those are filled for UTM files and not only for LCC or polyconic. Files that have Reference_Ellipsoid but no Datum used to get tags and now get none. That is an intended tightening, and any fixtures that relied on the old behaviour must gain a Datum attribute. ConversionRulesTest's UTM and LCC fixtures need that.

In the tests, the tags helper takes a third datum argument and sets hdf5Obj.Datum. Most existing calls pass a matching datum. The geographic case should pin that the datum decides: an EVEREST ellipsoid with a "WGS 84" datum still gives 4326. The WGS84 UTM case keeps 32643 with metre units.

A new test should pin Everest UTM as user-defined on the Everest axes. It checks 2048 and 3072 at 32767, 3075 at 1, the Everest a and b, 3080 at 75 for the zone the fixture uses, 3081 at 0, 3082 at 500000, 3083 at 0 and 3092 at 0.9996. The polyconic test should add the INDIAN_1975 case giving 4240 with no 2057. The null-cases test should cover a null datum and the two mismatched pairs.